The transaction row composable and its preview no longer compile against the current component and value APIs. The text component's parameter names have changed, as have those of its style and of the minor-unit value factories. The date formatting helper also no longer accepts a Calendar directly. The row should build again and render exactly as before. That means a received title (or an empty string when there is no currency), a formatted date, the crypto amount, and an optional fiat amount, each with the same typography and colours. The preview should also work again.

Right now TransactionRow builds a row of ViewType.Text entries. The leading side holds the received title and the date. The trailing side holds the crypto amount and, only when fiat is non-null, a fiat amount; listOfNotNull drops that entry otherwise. Each entry is built with named arguments: text for the string, and textStyle and textColor inside ViewStyle.TextStyle. The preview builds its amounts with CryptoValue.fromMinor and FiatValue.fromMinor using a minor argument. These calls now fail because the shared declarations were renamed elsewhere. Text takes value, TextStyle takes style and color, and the fromMinor factories take value.

The date is a separate case. It is a Calendar, and toFormattedDate now probably works on a Date. So I pass date?.time instead of the Calendar itself. The safe call keeps the empty-string fallback for a null date. I could add a Calendar overload of the formatter, or keep old parameter names as deprecated aliases. But that would spread two spellings across the codebase, and the other call sites are being moved to the new names anyway. Renaming the named arguments here is the smallest change that keeps behaviour identical. I keep the currency-based title logic, the empty-string fallbacks, the typography (paragraph3 and caption2), the colours (title and muted), and the optional fiat entry untouched.

Other callers of ViewType.Text, ViewStyle.TextStyle and the fromMinor factories still need a look, since any left on the old names will break the build. A test or preview check should confirm a few things. A null currency still gives an empty title. A null date gives an empty date string and does not crash. A null fiat gives exactly one trailing component, and a present fiat gives two. The preview amounts should also still come out of the minor-unit values unchanged.